On the add/edit weapon screen, tapping the save button does nothing. The form fills and validates, but no weapon is ever created or updated on the server, so hunters cannot register a new weapon or change an existing one from the app. The button should validate the form and then send nothing if validation fails. If it passes, it should create the weapon or, when editing, update it. It should show a blocking progress indicator while the request runs, then follow the screen's existing success path or failure path depending on the server's answer.

Right now AddArmaActivity sets up its form in onCreate, ending with initFormVision, which keeps the extra weapon fields hidden until the documentation button is pressed. Nothing there attaches a handler to add_arma_btn. The screen already has validateData, a dataHolder ArmaJSON being filled in, an edit flag with the existing arma, and the handleResponseOK and handleResponseKO helpers that take the progress dialog. So what is missing is the wiring between the button and APIManager.

I'll attach a CustomSafeClickListener to the button so a double tap doesn't fire two requests. Inside it I'll run validateData first and do nothing if it fails. If it passes, I'll show a non-cancelable ProgressDialog, because a back press shouldn't leave a request running with nowhere to report its result. Both paths share one ArmaJSONCallback. I'll treat the response as success only when it is non-null, getStatus() is 0 and getArma() is non-null, and pass getArma() and getArmaId() to handleResponseOK. A null response, a non-zero status, a missing weapon and onError all go to handleResponseKO. When editing, I'll copy arma.getArmaId() into dataHolder before calling editArma, so the server knows which record to update. Otherwise I'll call createArma. Both take the cazadorId from q. This needs imports for ArmaJSONCallback and ArmaResponse.

For tests, the API layer should show that createArma returns status 0 and a non-zero armaId, and that the stored record matches the alias that was sent. Deleting through the same callback type, and listing through ArmasCallback, should also round-trip. At the screen level, a test should check that invalid input sends nothing, and that a failed or empty response lands in the KO path instead of the OK path.